If the user leaves the Korea TV chat room screen before the join request has finished, the app never quits the chat room. The join still completes in the background and the user stays joined. Leaving the room during the join should still end with the user having quit it.

Right now quitRoom only calls client.quitChatRoom when roomQuit is false, roomJoined is true and the client exists. If quitRoom runs while the join is still in flight, roomJoined is still false, so the call does nothing and is never tried again. Later the handler gets JOIN_CHATROOM_DONE, sets roomJoined, adds the tip message and carries on as if the user were still there. The membership leaks. I want to remember the quit request and act on it once the join lands. So when quitRoom sees roomJoined false, it records a pending quit. In JOIN_CHATROOM_DONE, after setting roomJoined, it checks that flag, calls quitRoom and breaks before doing any UI work for a screen that is going away.

I prefer this to blocking the exit or cancelling the join, since the SDK's join callback will fire anyway. roomQuit still guards against a double quit. If the join fails, the pending flag just stays set and does no harm. I should check whether quitRoom is also reached from onDestroy with the handler's weak reference already cleared, because then the deferred quit would never run. A test should finish the activity before the join callback fires, then deliver JOIN_CHATROOM_DONE and assert that quitChatRoom is called exactly once.